A few things in the main screen misbehave. The native express ad is sized from `scrollView.getWidth()` when it is set up, and that width can be wrong or zero. When the range selection rebuilds the question-type spinner, the spinner's first automatic selection causes a second page rebuild even though the type has not changed. After the activity is destroyed, the countdown timer thread keeps running. The ad should size itself correctly, the page should be built once per rebuild, and the timer should stop when the activity is destroyed.

The ad is created with an `ADSize` whose width comes from `scrollView.getWidth()`. If `initNativeAd` runs before layout, that width is probably 0. The SDK offers `ADSize.FULL_WIDTH`, which lets it fill the container, so I will use that and not try to wait for a measured width.

The spinner issue comes from `onItemSelected`. A freshly built spinner fires `onItemSelected` once on its own, and the listener sets `answerMode` and rebuilds the interface even though the range selection has just built that page. My plan is to reset `answerMode` to `modeOne` when the range label and new spinner are created, because the new spinner starts on "标准". In the listener I remember the previous `answerMode` and return early if the selected mode equals it. The first automatic callback then does nothing, and a real change to `modeTwo`, or back again, still rebuilds. The existing early return for text that matches neither type name stays in place.

For the timer, the destroy path closes the database and destroys the interstitial ad but never stops `timerThread`. I will call `timerThread.setRunning(false)` there when it is not null, before the ad is destroyed. It comes after the database try/catch, so it still runs if the close inside the try throws and is caught. The test should press add so that a timer thread is running, drive the controller through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive. It is also worth checking that the spinner's first callback does not rebuild the page a second time.